The playlist download action is out of step with the rest of the playlist detail code. It still calls the old names for fetching the remaining tracks, marking the download session and starting the download. Downloading a whole playlist should keep working against the current view model and session manager.

Right now `downloadPlaylist` sets `isLoadingMoreTracks` when `canLoadMore` is true. It then calls `fetchAllRemainingTracks(isShuffle = false)`, marks the session with `updateSession(playlistId, isDownloading = true)` and launches `startDownloadProcess` in `scope` on `Dispatchers.IO`. Those are the old signatures. The view model members are becoming internal so that extension functions can reach them. The session manager now uses `setSessionActive(id, Boolean)` in both the status collector and the `finally` block of `runDownloadProcess`. `fetchAllRemainingTracks` takes `appendToQueue`. So this call site has to move to the same names. I am not adding a wrapper that keeps the old ones.

The order stays as it is. Remaining pages are fetched first, `songIds` is read only after that, and the empty case returns before any session is marked. Before, enqueuing and downloading were separate flags. They now share one active flag, and the `finally` block clears it, so the session lifecycle probably needs a look. A test should pin down three things. An empty playlist never activates a session. A multi-page playlist passes the full id list to `runDownloadProcess`. The session is active before that process launches.